MainContentTest builds the app's main content inline, with a long positional argument list and its own Compose and LiveRuntime imports. A new live-service test needs that same logged-in main content. Copying the setup would let the two tests drift from how the app composes it. The tests should share one way to compose the main content for a given settings repository.

At the moment MainContentTest's setUp calls compose.setContent with TalraVanAppMainContent. It passes the light theme colours, several remembered mutableStateOf holders, repo.settings.collectAsState(), the repo itself and LiveRuntime.state.collectAsState(). Nothing else can reach that wiring. The upcoming LiveServiceTest needs exactly this screen so it can press "연결 시작" on the Home tab. Copying thirteen positional arguments into a second class would be fragile, because the argument list has to change whenever TalraVanAppMainContent's signature does.

I'm moving the composition into the shared test helpers next to freshAppState, as an extension setMainContent(repo) on ComposeContentTestRule. Each test still creates and seeds its own repo before calling it. That matters because LiveServiceTest sets uniqueId before composing. MainContentTest then only calls compose.setMainContent(repo), and its imports of collectAsState, mutableStateOf, remember and LiveRuntime go away. The existing tests, starting with tabsSwitchScreens, should pass unchanged, which confirms the shared helper composes the same screen the inline code did.